The stepper bottom-bar text closures and many other Compose helpers type their state holders with an opaque, unclear type named Lf1. That makes them hard to read and maintain. They should use Compose's real mutable-state type, so it is obvious what these holders are and how they behave.

Right now StepperViewStepperBottomBarClosure3x4x2x2x1 takes its textColorDelegate as an Lf1, imported from the unnamed package. It reads the colour from that holder when invoke runs and draws at 14 with typography style l. The name Lf1 says nothing, yet the delegate is used as an observable state holder. Its sibling at 17 is typed the same way, and so are the orders, slider, promo-code and product-card code. I want the parameter typed as androidx.compose.runtime.MutableState instead, so readers and tooling see the contract directly. I'm leaving the raw, ungenericised form as it is, to match how the sibling closure is being declared.

Behaviour should not change. The colour is still read on each call, and the existing casts still throw on wrong argument types. This only holds if every place that constructs this closure passes a MutableState. It also needs every cast that turns remembered values into Lf1, such as BoundCallback kind 11 and RegularProductCardViewProductCardClosure, to change in the same sweep. I still need to check any remaining Lf1 users elsewhere. A test should confirm that the text colour follows updates to the state across recompositions.